The shared Volley request-queue singleton is reached through the nonstandard names myGetMySingleton and myAddToRequest. We want it to use the conventional getInstance and addToRequestQueue names, which are familiar to anyone who knows the usual Volley singleton pattern. All callers should keep queuing requests as they do now.

Every network call in this activity, and in the adapters and other activities, ends the same way. It builds a StringRequest, in most cases sets a DefaultRetryPolicy, and hands the request to MySingleton through myGetMySingleton(context).myAddToRequest(request). The names come from no convention and make the helper harder to recognize. Readers expect getInstance and addToRequestQueue, so I'm renaming the singleton's accessor and enqueue method. I'm not adding aliases. Keeping both sets of names would leave two ways to do one thing.

Because it's a rename, every call site across the project must switch at once or the build breaks. That covers the two here in VirtualFamilySearchActivity, plus NotificationAdapter, PostAdapter, IslamicCalenderActivity, WalkActivityListActivity, MessageNewActivity and the rest. The retry policies and the contexts passed in stay exactly as they are. I still need to check the MySingleton class itself and search for any leftover myGetMySingleton references. A compile is the main check. Beyond that, a quick test that a queued request still reaches its listener is enough.